Each VIP good on the open-membership screen is a radio row that can come out short, depending on text and theme. That makes it a small, hard-to-hit tap target. Every good's row should be at least 48dp tall, so choosing a plan is easy and meets common touch-target guidance.

VipOpenActivity builds one RadioButton per good in a loop. It sets a generated id, the good as its tag, and the name plus show price as its text, then adds it to goodsGroup. The first good, or the one matching selectedGoodId, is checked. No height is set, so each row is only as tall as its text and the default radio drawable, which can fall below a comfortable touch size.

I'll give each button a minimum height of 48dp with setMinHeight when it is created, converting dp to pixels through the project's DensityUtil.dpToPx. Padding or a layout-level style would also work, but setMinHeight keeps the rule next to where the buttons are made. It also never shrinks a row whose text wraps and is already taller. In AccountScreensTest, after the goods load, I idle the main looper so layout runs, then assert the first child's height is at least 48.